Toggling a story button or a listen switch in Settings writes the value straight into SharedPreferences. Only the story buttons get sent to the server; the listen switches are not sent at all. These values should be saved and synced through one place, so playback and the server stay in step with what the user chose.

Today PlaybackController takes an AccountPrefs in its constructor, and the DI provider builds that object from SharedPreferences and the user API. On a boolean toggle for a PrefKeys entry or "cluster_mark_read", the Settings screen puts the value into SharedPreferences itself and then calls sendSettings. Nothing covers the listen switches. I am moving the userDataStore binding to app.listen2.ListenPreferences, which reads the listen keys. PlaybackController's accountPrefs field changes type to match, and the provider cases that build and inject it follow. The import of app.account.AccountPrefs goes away.

I could widen the existing if-check in Settings, but then SharedPreferences writes and server sync would still be split across two places. Instead the Settings screen routes both key sets through saveSettingsAsync on the shared instance. "cluster_mark_read" stays on the old path. The sync outlives the screen, so it needs an app-level coroutine scope. A test should check that toggling a listen switch persists the value, that a send is attempted, and that PlaybackController sees the same instance.